The withdraw rules dialog opened from WithdrawRuleClickListener looks up its title, message and button text by raw integer resource IDs. These numbers are opaque and break if resources are renumbered. The lookups should point at the named string resources, so the code stays readable and tied to the right text.

Right now onClick pulls three strings with activity.getString(2131886661), 2131886662 and 2131886663, passes them to TipsDialog.Companion.newInstance with zero for the last two arguments, and shows the dialog on the activity's support fragment manager. Nobody reading this can tell which text appears, and the hard-coded values only stay correct while the generated R table keeps the same numbering. Any resource added or removed could quietly point the dialog at the wrong strings. I will import com.qr.quizking.R and use R.string.rules_title, R.string.rules_message and R.string.rules_button. The dialog call and the showDialog target stay as they are.

The same three numbers appear in ConfirmDialogClickListener, so both listeners should map to the same names. The other listeners and observers that use raw IDs are being converted in the same pass. I still need to confirm that these names exist in the string resources and hold the text the old IDs pointed to. A test should check that the dialog opens with the expected rules title, message and button.